The circle feed adapters build every avatar, grid image and video cover URL from a server address typed directly into each load call. When the backend moves, or a build needs to point at another server, each literal has to be found and edited by hand. The sibling adapters have already drifted apart, and one of them uses a different address from the rest. All image URLs on the local circle list should come from the app's single configured API host, so they always follow that setting.

In this local circle adapter, four places prepend a hard-coded base ending in "/oldman/" to a server-relative path. The first is the editor avatar in the first item type, used when the photo value does not contain "http:". The second is the loop that fills imgeList, the prefixed list of post pictures used for the full-screen viewer while the grid keeps the raw paths. The third is the video cover, which always gets the prefix. The fourth is the author head in the video row. Because the base is repeated as a literal, it cannot change with configuration, and nothing keeps it the same as the host used for API calls. The other circle adapters carry the same literal, and one of them points at a different address.

I'll point all four places at the host constant already defined in the app's API-constant class, keeping the "/oldman/" segment as a literal, and make the same change in the sibling adapters. I'm choosing this over a helper that builds the whole image URL because that would mean touching every call site's logic. This way each line keeps its shape, and the behaviour stays the same when the host matches the old value. The constant probably holds only the scheme, address and port, with no trailing slash; I need to confirm that, or the URLs will have a double slash. The "http:" check on avatars stays as it is. The grid's ImageAdapter still gets the unprefixed list and resolves paths itself, so it probably has its own literal and needs a look too.

A test should check that, for a relative photo value, the avatar, each imgeList entry, the video cover and the video-row head all resolve to the configured host followed by "/oldman/" and the path. It should also check that index i of imgeList still matches index i of the raw list.